The SD-card storage breakdown is only exercised by tests that seed the scan's results by hand. I want the scan to find a removable, mounted card the way Android reports it: as the second app files folder. I also want the tests to run that real discovery. Under Robolectric this cannot work today. A volume added with ShadowEnvironment.addExternalDir never shows up in Context.getExternalFilesDirs, which lists only the first. The test app should behave like a phone here, giving one app files folder per volume, so the card path is actually tested.

The test application, PhoneApp, currently does two things so the app runs as it would on a phone. It mounts shared storage before start, and it sets the MANAGE_EXTERNAL_STORAGE app-op mode. It does nothing about Context.getExternalFilesDirs. Robolectric's ShadowContextImpl answers that call with only the first external folder, so extra volumes from ShadowEnvironment.addExternalDir are invisible. The scan is moving to read context.getExternalFilesDirs(null) and take index 1 as the SD card. It walks that folder up four parents to the volume root, then checks isExternalStorageRemovable and the mounted state. Under the stock shadow, index 1 never exists and the card is never found.

My fix is a shadow of ContextImpl, subclassing ShadowContextImpl, whose getExternalFilesDirs calls straight through to the real framework method. It does this with a reflector interface marked @Direct. I prefer this to building the array myself from ShadowEnvironment's directories, because that would copy Android's Android/data/<package>/files layout by hand. The scan's four-level walk depends on exactly that layout. The real method should also give null entries for volumes it cannot use, and the scan already guards against those. The shadow still has to be registered, probably in robolectric.properties. I need to check that it takes precedence over the stock ShadowContextImpl.

Elsewhere, scanAllStorage2 now takes a Context, which threads through TaskRunnable and StartupTask. Every place that builds those needs updating. The breakdown test should create the card with addExternalDir, mark it removable and mounted, and register StatFs blocks. It should write the files onto the card and assert the bar widths and the formatted audio size, so the whole discovery path is pinned down.